The discovery task class has confusing names that make it harder to follow. The private field controlling whether discovery results are recorded is misspelled "needChace". The constructor parameter that sets it is just called "flag", so callers and readers can't tell what it means. Inside the loop that builds per-device conditions, the condition looked up by IP scope sits in a vague "tmp" variable right next to "tmpCondition". I want clearer, correctly spelled names so the intent is obvious at a glance. Behaviour must stay exactly the same.

NeDiscoverTask keeps a private boolean, needChace, that defaults to true. The two-argument constructor sets it from a parameter named flag. In the per-condition work, the task probes with SnmpDiscover and returns early when the field is false, so nothing gets recorded. The class comment says that in that mode waitForAllTaskFinish can only end on its timeout. The field name is a misspelling of "cache", and the parameter name "flag" says nothing at a call site or in the constructor body. Separately, the loop over connectNe puts the result of conditionManager.findConditionByIpScope into "tmp" and then builds "tmpCondition" from it. Those two near-identical temporaries make it easy to mix up the scope-level template and the per-IP condition being assembled.

I'll rename the field to needCache. I'll also name the constructor parameter needCache and assign it with this.needCache, which is the usual Java pattern and documents the argument. The scope lookup result becomes scopeCondition, and its getOid, getContent, getType, getCommunity and getPort reads are updated to match. I'm keeping tmpCondition as it is to limit churn. The field is private and the parameter name isn't part of the constructor signature, so callers don't need to change. Any other references to needChace in this file, such as the early-return check, must be updated too, or the class won't compile.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth pinning down: with needCache false, the task probes and records nothing, and with the default it records results. The null-return case from findConditionByIpScope is noted in the comment as still throwing NullPointerException, and this rename doesn't touch it.